The remembered content block passed to the lazy column on this compose screen has the wrong type. It is built as a ListContentLambda and cast to ResultConsumer, but LazyLists.lazyColumn takes a different content parameter type. The screen should build and render its alert-preferences list.

Right now the composer remembers a ListContentLambda built from alertPrefs, stateValue, stateViewModel and mutableState. It rebuilds it only when one of those changed or nothing is remembered yet. It then casts the result to ResultConsumer when handing it to LazyLists.lazyColumn. That cast does not fit the content parameter type lazyColumn declares, which is ce5 (an unclear name). ListContentLambda also does not line up with what the call needs. I'll build the content as a DeferredAction instead, which probably implements the expected content type, and cast the remembered value to ce5 at the call site. DeferredAction's constructor wants typed arguments, so stateValue goes in as pdb and mutableState as rt7; both names are unclear. Before I rely on those casts, I still need to check that the runtime values really are those types.

The remember logic stays as it is. The same changed/changedInstance checks and the same empty-slot test still guard the rebuild, so invalidation works as before. The other lazyColumn arguments, including the flags 24960 and 490, stay the same. A test should show that the list renders its items with the current alert preferences. It should also show that the content object is reused across recompositions when no input changes, and rebuilt when the state value or mutable state changes.